The promo actions (news) screen needs to work with the current promo data layer and presenter contract. Today the fragment implements an older news view interface and expects an older promo item model. Its presenter is a lateinit field that nothing in the fragment itself assigns, so the screen can crash if something else has not set it first. It also assumes error messages are never null. The screen should wire up its own presenter. It should consume the current promo response items, open the promocode screen with the right icon, and show a retryable error even when no message text is available.

Right now NewsFragment implements NewsView and keeps a lateinit PromoActionsPresenter. That presenter has to be injected from outside before any lifecycle code touches it, and the retry action in showError calls presenter.loadPromoActions(). The fragment stores a List<PromoAction> and passes icon_id straight into PromocodeFragment.newInstance. Errors go through SnackbarHelper.show with a non-null String. The presenter side now talks through a promo-actions view contract with nullable error messages and delivers PromoActionResponse items, so the fragment no longer lines up with it.

I'll switch the fragment to implement PromoActionsView. I'll also create the presenter eagerly and attach it to the fragment itself, the same pattern I'm using for the sibling fragments such as InvitedFriendsFragment, BonusHistoryFragment and NewsBodyFragment. That gets rid of the lateinit hazard without any external injection. dataList and showNews move to PromoActionResponse. The response exposes iconId as a nullable string, while PromocodeFragment takes an icon id, so I convert it with toIntOrNull(). A missing or non-numeric id then becomes null rather than throwing. Whether PromocodeFragment.newInstance accepts a nullable Int still needs a look. showError takes String? and builds the Material Snackbar directly, falling back to an empty string. It keeps the 5000 ms duration and the repeat action. BonusHistoryFragment falls back to a no-internet string instead; an empty snackbar is weaker, but it matches NewsBodyFragment and InvitedFriendsFragment.

The interface also declares openNewsDetail(position), which the fragment must still satisfy. Tests should pin down three things. A null message still shows a snackbar, and its action reloads promo actions. A non-numeric or absent iconId reaches PromocodeFragment as null. The one/zero/many branching in showNews behaves the same with the new item type.